When a stream's status page cannot be fetched, for example because the server answers 404, the stream-info action has no check covering what the user then sees. There should be a test proving that, after a failed status-page fetch, the screen still settles on a proper dialog. That is either the info dialog for the track with the stream-status section hidden, or an alert naming the track. It must not hang on a progress spinner or show nothing.

The existing shoutcast test in ScreenTest covers the happy path: a server answers the status request, and the info dialog lists the online status, the current listeners and the bitrate. Nothing covers a status page that fails. In that case the user could be stuck on a ProgressDialog, get a blank dialog, or see stale shoutcast text. I want a test that pins down the outcome without tying it to one exact UI choice. An HttpServer bound to 127.0.0.1 on an ephemeral port with no contexts registered answers 404 to any path. So I point item(stream).uri at "/live" on that port and trigger select(stream, 6), which is presumably the info action.

The fetch probably runs on a background thread, so I loop up to 500 times. Each pass idles the main looper, checks ShadowDialog.getLatestDialog(), skips ProgressDialog instances, and sleeps 10 ms. If a showing dialog contains R.id.scrollview, it is the info dialog: the title must match titles[stream] and shoutcast_text must be GONE. Otherwise it should be an alert whose android.R.id.message contains the track title. Accepting both forms keeps the test valid whichever fallback the screen uses. If nothing appears, the test fails with a clear message. The test needs an added import of ProgressDialog, and it runs only when a "stream" type exists.